Many list fragments write the bare numbers 2000 and 2001 by hand to tell a refresh, which replaces the list, from a load-more, which appends to it. This fragment's search results do the same in its load calls, its response switch and its rollback of the page counter on failure. Nothing ties these numbers together across fragments, so one typo or drifting value would quietly break paging. I want one shared, named meaning for "refresh" and "load more" that every paging fragment uses, with paging behaving exactly as it does today.

Today the search fragment calls loadGoods with 2000 on first load, on the search-content path that resets the no-more-data flag, and in the refresh listener. The load-more listener increments pageNumber and calls loadGoods with 2001. In the response, case 2000 calls setNewData when the records are non-empty. Case 2001 calls addData. When the response is not successful, or when onError fires, pageNumber is decremented, but only if the request was 2001 and pageNumber still equals the page that was asked for. LifeAestheticsHomeFragment, CollectDynamicFragment, GoodsOnSaleFragment and GoodsOnSaleTwoFragment repeat the same two literals in the same roles.

The problem is not a wrong result now. It is the unnamed literals spread over every paging fragment. Each fragment has to agree on them by convention, and nothing tells a reader that 2000 means replace and 2001 means append. I want two names, requestCodeLow and requestCodeHigh, visible to every subclass of NewBaseFragment, so that probably means declaring them on that base class. They are used as switch case labels, so they have to be compile-time constants, which means static final ints. An enum would read better, but it would change the signature of every loadGoods and loadPage and every switch on the code. Constants keep those signatures as they are and change only the spelling.

The values should stay at 2000 and 2001. Then nothing that still passes or compares a raw number, in a fragment I haven't converted yet, changes behaviour. I still need to search the project for any leftover 2000 or 2001 used as a paging code and convert each one in the same pass. Some of those literals may mean something else, such as an HTTP-like status or an activity request code, so I have to check each one before replacing it. The pageNumber == page guard in this file stays as it is.

A test should confirm three things. A refresh still replaces the adapter data. A load-more still appends. A failed or unsuccessful load-more gives its page back only when pageNumber still matches the requested page, and a failed refresh leaves pageNumber alone.